The AT-ST cockpit sometimes snaps to one side instead of following where the walker is looking. This happens when the head and body yaw sit on opposite sides of the ±180° seam. The cockpit should turn smoothly within its ±40° limit whatever the absolute heading.

In AtStRenderer the head yaw relative to the body is worked out by subtracting two interpolated angles, Mth.rotLerp of yHeadRot and of yBodyRot. Each rotLerp result is fine alone, but the difference between them is not normalised. If the head is at 179° and the body at -179°, the raw difference is 358° instead of -2°. The ±40° clamp then pins it to 40°, and the cockpit jerks fully to one side for a frame or more as the walker turns through that heading.

The fix is to wrap the difference into -180..180 with Mth.wrapDegrees before clamping. Clamping each rotLerp separately would not help, because the error comes from the subtraction. The same subtraction pattern exists in AtAtRenderer's neck and head yaw and in BattleDroidRenderer's headYaw, so those should get the same wrap. A test should check that headings on either side of ±180° give a small relative yaw, not a clamped extreme.